After a player signs in to Play Games with the UI and the game goes to the background and comes back, signing in again without UI should find the account Play services already keep. It should give back the same player id and access token. Today the sign-in flow is only checked in one uninterrupted session. A return from the background must not drop the player or force the sign-in UI again.

Today the test opens GameActivity through the `launch()` helper, which returns only the activity. It then runs silent sign-in against a device with no account, signs in with UI, and checks that `getPlayerId()` is "g-1001" and `isUpdating()` is false before signing out. It never covers what happens once the activity leaves the foreground and returns. The device also no longer holds no account for the whole test: after the UI sign-in, Play services keep one. So the doc comment should say the device only starts with no account. I still need to check how `GoogleImplementation` and the Play services stubs react to a stop and start, and whether silent sign-in then sees the kept account. The fix there probably lives in those other files.

To drive the lifecycle I build the activity with `Robolectric.buildActivity(GameActivity.class).setup()` and keep the `ActivityController` instead of the helper, since the helper gives me no controller to call `stop().start()` on. After the restart, `signInWithoutUiBySysAccount()` followed by `idle()` must leave `getPlayerId()` at "g-1001" and `getAccessToken()` at "id-token-1001". Only then does sign-out run, so the existing check that `isSignedIn()` turns false still covers a session that went through the background.